In the record list, tapping a row's chart or delete button can act on the wrong measurement. The row's target is worked out from its position in the list, so once a table contributes no row or a row has been deleted, the buttons point at a different table. Each row should always open and delete the data it actually displays.

RecordFragment walks the numbered tables from Table_num - 1 down to 0. For each record it gets back, it adds SPO2, pulse rate and time to a flat list, then builds one map per row. The adapter invents an id with mList.size() - position + 1, and the chart button subtracts 2 from that. This only holds if every table yields exactly one row in order. Skipped tables or earlier deletions break it, and delete hits the "record" table by _id, which probably does not match how data is stored. The fix is to remember which table produced each row. I keep a list_Table beside list_Person_Data, append Table_temp whenever a record is added, and put it under "Table" in the row map. Since each record adds three strings, its entry sits at index i / 3.

On the adapter side, getItemId returns that stored number, and the chart uses it directly. The delete call has to run before mList.remove, because getItemId now reads from the list. DBManager.delete then targets that numbered table. A test should create several tables, delete one from the middle, and check that the remaining rows open and delete their own tables.